On the category wallpapers screen, tapping a wallpaper does not take the user to a preview. The preview screen itself opens with nothing in it, so there is nowhere for the user to look at a wallpaper before applying it. The user also gets no feedback while a wallpaper is being set. Tapping a wallpaper in a category should open the preview of that wallpaper. While a wallpaper is being applied, a progress indicator that the user cannot dismiss should be visible, so that nobody taps again or leaves halfway through.

Today the fragment composes its screen from the view model's content, the rotation dialog state and the rotation loading flag, and nothing else. It never reacts to a wallpaper being chosen. I will have the view model expose a navigateToPreview event and an isWallpaperApplying state. The fragment then collects the event and calls WallpaperPreviewActivity.startForWallpaper, passing the view model's persistentWallpaperModelRepository so the tapped model is handed over through the repository. It does not go through intent extras. The preview activity also has to do real work now. It should host a preview fragment that reads the held model through an activity-scoped view model, and Hilt has to supply those view models.

I will collect the navigation event in onViewCreated, inside viewLifecycleOwner.repeatOnLifecycle(STARTED). Collecting inside the composition is possible, but starting an activity is a one-shot side effect. The lifecycle-bound collection stops it from firing while the fragment is stopped, and it keeps requireActivity() valid. The applying state is ordinary UI state, so it belongs in compose next to the other flags. The dialog is shown whenever isWallpaperApplying is true. It ignores back presses and outside taps, because leaving halfway through applying would be wrong.

Other code is affected too. The preview activity's onCreate now adds a fragment, and that fragment expects a model. Tests that ran the activity all the way through setup() probably need to stop at create(), or switch to a plain FragmentActivity when they only need a host. A test should check that a navigateToPreview emission starts the preview activity with the tapped model in the repository. It should also check that the dialog appears exactly while isWallpaperApplying is true.